The guide's server-side behaviour has tests, but nothing checks what a player actually sees when the guide screen opens. In particular, nothing confirms that the index heading shows the "Traveller's Logbook" title translated into the client's language rather than a raw translation key. That check matters because a missing or broken lang entry would otherwise go unnoticed. A client-side check for this is wanted.

The existing tests in this class run on the server side through `testing.Game`. They cover catalog visibility and progress state for a `ServerPlayer`. Nothing opens the client `GuideScreen` or inspects what it draws. The sibling client tests point to a pattern I can follow. They now assert on resolved text, for example `line.endsWith(" Paused")` and a tooltip equal to an English sentence, where they used to assert on raw keys. So the client harness probably loads the language files. That means I can assert on the translated title instead of on the key.

I'll add a test tagged "client". It gets the `LocalPlayer` from `Client.player()` and builds a `GuideScreen` over a fresh `GuideMenu` with container id 3 and the player's inventory. The test sets that screen as current and calls `extractContents` into a `GuiGraphicsExtractor` at 427 by 240. It then asserts that one of the `drawn` lines ends with " Traveller's Logbook", and passes the whole drawn list as the failure message so a mismatch is easy to diagnose. I match on the suffix because each drawn line probably begins with a draw prefix that isn't part of the text. Afterwards the test sets the screen back to null so later client tests don't inherit it. This needs imports for `Minecraft`, `GuiGraphicsExtractor`, `LocalPlayer`, `Component`, `Tag` and `testing.Client`.